Several local variables and parameters in the analytics and mediation code have names that describe something other than what they hold. A RequestBuilderImpl is called "client", an EventStoreImpl is called "logger", and the makeEvent parameters are called eventType/eventName/eventData while callers pass an event name, a message and a network name. This misleads anyone reading or changing the event and tracking paths. Names should match what the values actually are, and behavior should not change.

In ISAnalyticService, the registration, click and show tracking methods each create a RequestBuilderImpl and store it in a local named client. That object goes straight into MediationJsonPoster or JsonPoster to build the request. The actual sending is done separately by HttpPoster, so "client" suggests the wrong role. I'm renaming the local to requestBuilder in all three methods. Nothing else in those methods changes: the endpoints, the Objects.requireNonNull guards, the HttpPoster post with dummyCallback, and the log lines stay as they are. Nothing outside each method can see the local, so this rename can't affect callers.

The same confusion runs through the related code, and I'm fixing it in the same pass. In EventsService, client becomes requestBuilder and logger becomes eventStore. The makeEvent parameters are renamed to match what AbstractMediationAd.trackEvent actually passes: eventName, requestID, message, networkName. Their positions and the order of the request fields stay the same. trackEvent's rawId becomes message. chooseLogMessage becomes withAdapterInfo, which is a public method, so every caller in the waterfall classes has to be updated, and probably others I still need to check. I'm also renaming networkName to adapterClassName in createParameters, since it holds a formatted class name. No test should need to change in behavior. Existing tests only need to compile against the renamed method, and the request payloads they check should come out exactly the same.